After deleting files from the search results, the deleted entries stay in the results list instead of disappearing, and the list can get out of step with the data behind it. Deleted files should drop out of the search results right away, with the remaining rows staying correct.

Today the delete action in search deletes each file, removes it from `filteredList` off the main thread, and then runs `NotifyFileChangedCoroutine` on the main thread. That coroutine looks up the file with `indexOf` and calls `notifyItemChanged` with the result. By then the file has already left `filteredList`, so the index is -1. The adapter is told about position -1, the real row is never updated or removed, and the deleted file's row stays on screen.

I'll have the coroutine do the removal itself. It reads the index first, then removes the file from `filteredList`, then calls `notifyItemRemoved` with that index, so the removed row is the one announced. This also moves the list change onto the main thread, next to the adapter notification. The delete action then has to stop removing the file itself, or the index would again be -1. The class comment should say the coroutine removes the row rather than refreshing it.

A test should select several results, delete them, and check that they are gone from `filteredList` and from the RecyclerView while the other rows keep their names.